The click listener for the PK play screen dispatches on raw integer view IDs such as 2131428228 rather than on the generated resource constants. These numbers tie the code to one particular build's resource table. Any layout or resource change can silently shift them so that clicks go to the wrong branch or are ignored. The switch should stay correct across resource regeneration and be readable without looking up what each number means.

In onClick, PlayPKClickListener switches on hard-coded integers. 2131428228 opens the menu popup and 2131428242 triggers onBackPressed. 2131428250 dismisses the popup and shows the draft paper, hint and next views. 2131428246 clears the draft paper, and 2131428247 hides those three views. 2131428254 dismisses the popup if it exists and is showing. The meaning of each number is implicit, and the ids break as soon as aapt assigns new values. I am replacing them with R.id.play_popup_menu, R.id.play_submit, R.id.popup_menu_f9, R.id.play_hint_button, R.id.play_next_button and R.id.popup_menu_submit, and importing com.cyvorio.wb.student.R. The alternative would be named local constants holding the same numbers, but that keeps the fragility. Since this is an application module, the R fields should still be compile-time constants usable in case labels, which I expect is fine here.

The branch logic and visibility values stay as they are. Only the labels change. The same numbers appear elsewhere and need the same treatment: PlayPKOptionClickListener uses 2131428254 and 2131428250, and PlayPKActivityFragment.bindViews calls findViewById(2131428242). Other files probably contain more, and I still need to search for them. A test should confirm that clicking each named view runs its intended branch, for example that the hint button clears the draft paper.